The vehicle repair service screen starts the location picker and the vehicle picker with bare request numbers (1 and 2) and checks for those same numbers when the results come back. Nothing says which number belongs to which picker, and sibling service screens use their own copies of the same numbers. The codes should be named shared values used the same way across these screens. Picking an address or a vehicle must still fill in the matching fields exactly as it does now. This makes the code easier to read and keeps screens from drifting apart.

Today ServiceVehicleRepair opens SelectLocationMap from three places: two click listeners that set select_address to "2", and the rl_service address row that sets it to "1". All three use request code 1. MyVehicleActivity is opened from rl_reserved_vehicle with code 2. In onActivityResult, two blocks check for requestCode == 1 and read select_address and jingweidu from the extras. A third block, under the comment about showing the chosen vehicle, checks for 2 and reads models and license_plate. The numbers work, but they are only a convention. Any launch site or result check that disagrees with the others fails silently: the result simply isn't handled.

I'll replace the literals with named shared constants: APP_XZDZ for the address picker and APP_XZCL for the vehicle picker. ServiceInsuranceRepairActivity and ServiceCheckCarActivity are being moved to named constants as well, though ServiceCheckCarActivity uses APP_XZCX rather than APP_XZCL for its vehicle result. I'm not adding a private constant in each class, because that would just repeat the duplication under new names. I also prefer this to rewriting the screens around a different result mechanism, since the aim is clarity without changing behaviour. These constants probably sit on BaseActivity or a common constants holder. I still need to check where they are defined and that their values differ from each other and from any other request code these activities or BaseActivity use. Otherwise a vehicle result could be treated as an address, or the other way round.

Every start site and every check has to move together. That means the three address launches, the single vehicle launch, and all three result branches, including both address branches. Missing one leaves a picker whose result is ignored. ServiceCheckCarActivity checks for APP_XZCX rather than APP_XZCL on its vehicle result, so I want to confirm that its launch uses the same name. I also want to see whether XZCX and XZCL are meant to be the same value. The two identical address branches in this file get the same condition and otherwise stay as they are. That duplication deserves its own look.

A test should open each picker from each entry point and return RESULT_OK with the expected extras. It should then check that the address fields and jwd, or the model and license plate views, are filled in. It should also check that a cancelled picker changes nothing. If the constants' values turn out to differ from 1 and 2, the test should show that the pickers still return results correctly and do not depend on the old numbers.